In the game item binding, the local that holds the formatted tag text for `tvTag` has the unclear name `fanwei21`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly. What the binding shows must stay exactly the same.

In `executeBindings`, the local `fanwei21` starts as null. When the game-related dirty flags are set, it receives the result of `getString(R.string.kongge, gamePoint, gameType)`, read from `tvTag`'s resources. It is then passed to `TextViewBindingAdapter.setText` for `tvTag` when `(dirtyFlags & 3) != 0`. The name is unclear and says nothing about the value. Every other local in the method (`gamePoint`, `gameType`, `gameIcon`, `gameName`) is named after its content, so this one stands out.

I'll rename it to `tagText`, since it is the text shown in `tvTag`. The declaration, the assignment and the `setText` call all change together, and nothing else in the method does. The local never leaves the method, so no other code depends on the name. No new test is needed beyond confirming that the file still compiles and that `tvTag` still shows the formatted point/type string. One open point: if this binding class is regenerated from the layout, the rename may not last, and that is worth checking.